The user-info loading path in UserManager types its callbacks as `AdListener`, an ad-related name. That makes the code misleading, because these callbacks only receive a loaded `UserInfo` or a failure message. This matters for anyone reading or calling `obtainUserInfo`. The callback type should plainly describe user-info results, in line with the wider effort to give vague or ad-flavoured types clearer, purpose-specific names.

Right now `UserManager` keeps a `pendingCallbacks` list of `AdListener`. `obtainUserInfo` takes an `AdListener`. The success path calls `onSuccess(this.userInfo)` on each pending entry. The failure path calls `onFailure(e.getMessage())` on each, and both paths then clear the list. The only contract used here is success with `UserInfo` and failure with a string. The ad-sounding name misleads about what the callback is for. This fits the renames happening elsewhere: `AdInfo4` becomes `PooledAdInfo`, `AdEvent2` becomes `StrategyResultCallback`, and `AdLoader2` becomes `PrimarySecondaryAdLoader`.

I'll switch the field, both loops and the `obtainUserInfo` parameter to a user-info-specific callback type with the same two methods. I'm renaming rather than replacing the callback with the existing `ApiCallbacks` success/error pair. That keeps the single-object callback shape callers already use, so behaviour stays identical. I still need to update every caller of `obtainUserInfo` and every other place `AdListener` was used, and confirm nothing else relies on the old type. A test should pin down that pending callbacks get `onSuccess` with the loaded `UserInfo`, or `onFailure` with the exception message, and that the list is cleared afterwards.